The shared list adapter, the load-more callback and the event-bus subscriber use names that describe what the KTV search screen does with them, such as "search from input" or "finish event", not what they mean in general. Any other screen that wants paging, item clicks or events has to implement methods whose names make no sense for it. The callbacks and adapter methods should have generic, event-style names. The KTV search screen should then work exactly as it does now: scrolling loads the next page, a new search replaces the list, and the finish event closes the screen.

At present KtvSearchActivity implements LoadMoreListener through a method named searchFromInput, which reads the search field and calls searchKtv(keyWords, false, false). It implements RecyclerAdapter.ItemClickListener and an EventBus subscriber method called onFinishEvent. It fills the adapter with replaceItems or appendItems, depending on whether searchStart equals DEFAULT_START. It registers itself with setClickListener and setLoadMoreListener. Those names belong to this caller. The generic listener and adapter types are getting callback-style names: OnItemClickListener, onLoadMore, onEvent, setNewData, addData, and setOnItemClickListener and setOnLoadMoreListener. So the activity has to follow them, or it no longer compiles against the base types.

I am only renaming here, not reworking the screen. The bodies stay the same. onLoadMore still trims the edit text and searches without resetting. The result callback still replaces the list on a fresh offset and appends otherwise. The event handler still finishes only when event.type is -610. I considered leaving the old names as bridging methods on the base classes, but that keeps two ways of doing the same thing. The @Override annotations already flag any method I miss, so a clean rename is cheap. The new ResultAdapter is built on the renamed RecyclerAdapter, and the history listeners use the activity's fields and methods directly: the item listener calls searchEdit and searchKtv, and the clear listener calls hideHistory and historyContainer. So they do not need these renames.

Other classes that implement the same listener or subscriber interfaces, or call the old adapter methods, probably need the same update, and I need to check the whole project for them. A test should confirm three things. Triggering load more appends a page instead of clearing the list. A search from offset DEFAULT_START replaces the existing items. An event of type -610 finishes the activity, and any other type leaves it open.